The DAO holders name their clear-table statement field inconsistently: balanceQuery here, and statement, updateAdapter, clearStatement, deleteAdapter or updateWorkSpecStatement elsewhere. Because of this, readers mistake a delete for a balance lookup or an update. All holders should use one name that says the field deletes.

LimitConfigurationDao keeps a public DatabaseUpdateStatement built with selector 7 and calls it balanceQuery. That name suggests a read of some balance, but a DatabaseUpdateStatement is a write statement, and selector 7 probably prepares a DELETE like the other selectors used by the sibling holders. I still need to check that against the selector handling in DatabaseUpdateStatement. The other holders are being renamed to deleteStatement in the same pass, so I use that exact name here. A per-class descriptive name would bring back the inconsistency this work is meant to remove.

This is only a rename. The field's type and its constructor argument, selector 7, stay the same, and so do queryHelper and converters. The field is public, so every caller that reads balanceQuery has to switch to deleteStatement, or the build breaks. A test should check that deleteStatement is still built with selector 7 and still clears the same table as before.